Fragments get the shared app component from several differently named holders, such as injection.ComponentHolder, provider.ComponentHolder and AppInjector. They should all use one common access point. That way, wiring view models and repositories stays consistent across screens and is easier to follow and maintain.

In onCreate, LeaveRequestListFragment reads MyApp.appComponent into a local and then gets a second AppComponent from injection.ComponentHolder.getComponent(). It takes apiServiceProvider and dbDaoProvider from that second component and assigns them to the LeaveRequestViewModel's apiService and dbDao. Sibling fragments do the same thing through injection.ComponentHolder, provider.ComponentHolder or injection.AppInjector. Having several holders for one component is the problem. I am routing all of them through a single cd.ContextProvider whose getComponent() returns MyApp.appComponent, so the component the fragment receives is the same object as before.

I am keeping the getComponent() name so each call site changes only its import and class name. The ordering matters: apiService and dbDao must still be assigned in onCreate, before any load starts. The other fragments move at the same time, and the old holders should probably go once nothing references them. A test should check that the view model's apiService and dbDao are non-null after onCreate.